On the video detail screen, when a source fails to play, the line button in the error view only re-requests the same play URL, so the user stays on a broken source. It should move on to the next source instead. Also, a speed chosen in the speed popup should apply to the current video at once, and later videos should start at that speed.

Today the error view's site handler calls vodViewModel.refreshPlayUrl(), which asks for the same source again. Retrying a dead source rarely helps, so the user gets stuck. The screen already routes its actions through DetailViewFactory with numeric codes. I will point the error view's handler at the code that moves to the next source, so it follows the same path as the existing line switching and does not need a second copy of that logic. The exact code number needs a check against the factory. Switching also raises the question of an episode ending while a switch is in flight. In the play-URL observer, once the new URL is set and start() is called, I clear vodViewModel.isSwitching so that a later end of episode may move on again. Where the flag is set to true probably lives in the view model or the factory, and I still need to look at that.

For speed, the popup's choice has to reach the player. I will observe PlaybackSettings.state in the activity and call mVideoView.setSpeed whenever the value is a Float. New videos picking the speed up at start is handled in the state listener. Tests should cover three things: a failing source's error view moves to the next source rather than reloading the same one; a picked speed changes the running player's speed; a later episode starts at that speed. Teardown has to reset the speed to 1f.